AppSizeAnalytics builds the one-name exclusion set for the handwriting folder by calling a helper in the WorkManager startup initializer. Size analytics have nothing to do with WorkManager startup, and the dependency is misleading. The exclusion should come from a plain standard-library construct, and other_files should still leave the handwriting directory out.

When AppSizeAnalytics computes other_files, it calls directorySize on filesDir with a set holding "mlkit_digital_ink_recognition". The handwriting directory is measured separately, so excluding it here keeps it from being counted twice. That one-element set comes from WorkManagerInitializer.singletonSet, a utility sitting in app.work.startup. Because of it, the analytics class imports a startup initializer only to build a set. That coupling is odd, and it makes the analytics code depend on how that initializer happens to be written.

Collections.singleton builds the same immutable one-element set, so I'll use it and swap the import for java.util.Collections. I'm not adding a local helper, because the JDK already provides this. The exclusion contents don't change, so the computed sizes should match. A test should pin down that other_files leaves out the handwriting directory and still includes its sibling files. Other uses of WorkManagerInitializer.singletonSet elsewhere may still need a look.